The recomposition lambda classes in this package cannot link against Jetpack Compose or the Kotlin runtime. SwitchLambda claims to implement SuspendFunction, takes a ResumableTask where a plain no-argument callback belongs, and recomputes its changed flags through a local Utils helper. Compose expects to re-run these lambdas as a two-argument function of the Composer and an Integer, so today they do not fit into the runtime's update-scope mechanism. The three dispatch cases should behave exactly as they do now, invoking the same composables with the same arguments, but they should be expressed in the real Compose and Kotlin runtime types.

SwitchLambda holds an index and five untyped slots, and its invoke method switches on the index. Case 0 calls ThemeHost.applyTheme. Case 1 calls ChannelFactory.documentContent and casts the fifth slot to ResumableTask. Every other index falls through to PageList.render. Each case casts v1 to Composer, checks that v2 is an Integer with a getClass call that throws on null, and computes flags through Utils.updateFlags. The class is declared as implementing SuspendFunction, but its invoke is a plain synchronous two-argument method that returns Unit.INSTANCE. It is really a Function2 that a recompose scope calls, and the placeholder interface, callback type and flag helper keep it apart from the actual runtime.

My plan is to switch to the real types. The class will implement kotlin.jvm.functions.Function2. The uriHandler slot will be cast to Function0, and every flag computation will go through RecomposeScopeImplKt.updateChangedFlags. I will import Composer, RecomposeScopeImplKt, Modifier, Unit, Function0, Function1 and Function2. I could keep Utils.updateFlags as a thin wrapper around the runtime call, but that leaves a shim that nothing needs, and the sibling classes SwitchLambda2, LambdaDispatcher and PairedInvoker are being moved onto the same runtime types at the same time. Doing the same here keeps the whole package consistent.

The argument to the flag function must not change. Cases 0 and 1 pass changed | i, and the default case passes changed | 1. The default branch still hands third and fourth through without casts, and that stays as it is. Anything that constructs SwitchLambda with a ResumableTask in the fifth slot now has to supply a Function0, or case 1 throws a ClassCastException. Those call sites still need a look, and the signatures of ChannelFactory.documentContent, ThemeHost.applyTheme and PageList.render probably have to accept Function0 and the real Composer as well.

A test should build a SwitchLambda for each index, call invoke with a Composer and an Integer, and check that the expected composable receives its captured arguments along with updateChangedFlags applied to the same or-ed value as before. It should also confirm that a null second argument still throws.